The Engine entity cannot yet be used by the code that works with the protobuf form of the car data (CarData's Model.Engine). That code needs four things from Engine. It needs to build an Engine from a Model.Engine message and to get a Model.Engine back. It needs to ask whether the entity changed since it last took a message. It needs to call the same serializer, deserializer, pojo and field-bitmask entry points it already calls on the other entities. Engine should match what FuelFigure now offers, so the callers compile and round-trip unchanged.

Right now Engine offers its own entry points. The pools hand out Serializer.create() and Deserializer.create(), pojo() takes no arguments, and the only conversion is its own serialization to bytes. The CarData callers speak in terms of Model.Engine. They call create(boolean isPrivate), pojo(boolean onlyPojos), isDirty, syncFieldBitmask and desyncFieldBitmask, so Engine does not fit them. The comment I'm adding states that Model.Engine has the same wire form, so I don't need a field-by-field mapping. Bytes can pass straight across. To create, I call toByteArray on the message and then create().deserializeFrom(bytes, 0, bytes.length). To produce a message, I use serializeToByteArray and then Model.Engine.parseFrom. If parsing fails, the InvalidProtocolBufferException is wrapped in a RuntimeException.

For isDirty I keep the bytes of the last message taken, or the bytes created from. Dirty then means those bytes are null, or they differ from a fresh serializeToByteArray. That costs a serialization on every check. The alternative is tracking every setter, which means touching far more of the class. Byte comparison also treats a value set back to its old value as clean, which I think is acceptable. The catch is that message() must record the bytes before parsing. Then a call to isDirty right after returns false.

The overloads that take isPrivate or onlyPojos just delegate. The entity already keeps presence and its serialized form itself, so the bitmask methods are no-ops. FuelFigure already gets the same create/message/bitmask treatment. Other entities probably need a look too. A test should check that a Model.Engine round-trips through createFromProtoMessage and message() equal to the original. It should also check that isDirty is false right after creation or after message(), and true after a field changes.